TopicCardBinding writes and reads the topic and topic title through fields named `topic` and `topicTitle`. Those names no longer match what its base class TopicItemBinding declares, so the binding class does not line up with its parent. Bring it back into line so the topic card compiles and binds its data again.

The setters `setTopic` and `setTopicTitle` store their arguments in `this.topic` and `this.topicTitle`, then set dirty bits 0x1 and 0x2. The binding step copies those fields into locals before checking mask 0x7. The base class probably declares these fields with an "m" prefix, `mTopic` and `mTopicTitle`, like most of the other binding classes being updated alongside this one, such as TitleTextBinding and EarningTipsBinding2. So the unprefixed names probably no longer resolve. I could add duplicate fields in this subclass instead, but that would shadow or split the stored state.

The fix is to point both setters and the locals in the binding step at `mTopic` and `mTopicTitle`. The local variable names, dirty flags and masks stay as they are. I still need to check that TopicItemBinding really declares those names and that they are visible to subclasses. A test should set a topic and title and confirm the bound text reflects them after the pending bindings run.